MultiSpinner and its DropDownPopup are written against members with one- and two-letter names: a superclass `x`, a popup base `at`, a helper `t`, calls such as `b()`, `c()`, `f()` and `h()`, and fields such as `q`, `k`, `f` and `l_2`. Nobody can tell what the spinner does without guessing. That makes showing, dismissing, anchoring and click handling risky to change. I want the spinner expressed through the public, named APIs of AppCompat, the popup list window, ViewCompat and ButterKnife. Its behaviour must not change: the open, close, re-layout and detach rules all stay the same.

Today MultiSpinner extends `x` and binds itself with `ButterKnife.a(this)`. Its click handler checks `dropDown.q.isShowing()` and calls `dropDown.b()`. On detach it calls `dropDown.c()` when the popup is open. The DropDownPopup constructor assigns the spinner to `k`, calls `f()`, puts a width computed from `R.dimen.multi_spinner_width` into a field also named `f`, and stores itself in `l_2`, so that its own `onItemClick` handles row clicks. Its overridden `b()` reads whether the popup was already showing, then calls `h()` and `super.b()`. Only on the first show does it add a global layout listener, which a dismiss listener removes again. That layout listener calls `t.E(view)` together with `getGlobalVisibleRect` to choose between `c()` and `DropDownPopup.super.b()`.

The problem is not a wrong result. The problem is that none of these names says what it does, and the popup's internals are reached directly through the field `q`. I plan to give each name its real meaning in the public API. The superclass becomes AppCompatTextView and the popup base becomes ListPopupWindow. `b`/`c` become `show()`/`dismiss()`. The assignment to `k` becomes `setAnchorView`, `f()` becomes `setModal(true)` and the width field becomes `setWidth`. `l_2 = this` becomes `setOnItemClickListener(this)`. As I read it, `h()` marks the popup as not needing an input method, so it becomes `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)`. The two `a(...)` overloads become `setAdapter` and `setOnDismissListener`. `t.E` becomes `ViewCompat.isAttachedToWindow`, and `ButterKnife.a` becomes `ButterKnife.bind`.

I also want to stop reading `q` and ask the popup through its public `isShowing()` instead. It answers the same question without depending on how the window is held inside. I could simply rename the field, but that would keep the spinner coupled to a private detail for no gain.

The details of the show override have to survive exactly. `wasShowing` must still be read before the input-method call and `super.show()`, because that check is what keeps repeated `show()` calls from stacking layout listeners. The re-layout path must keep calling `DropDownPopup.super.show()` and not `show()`. Otherwise every layout pass would run through the override again. The override stays `final`. Its signature becomes `public void show()`, which matches the base method. The dismiss listener keeps its explicit cast to `PopupWindow.OnDismissListener` so the lambda resolves without ambiguity.

Other code has the same unclear names. WidthConstrainedTextView and MultiLineTextView also extend `x`. Several layouts call `ButterKnife.a`, and the generated MultiSpinner_ViewBinding uses an unnamed click-listener class. Those should move to AppCompatTextView, `bind`, and DebouncingOnClickListener with an `unbind()` in the same pass, so that the code compiles against one consistent API. `@BindView` and `@BindString` annotations without ids probably need their ids as well. Any further call sites still need a look.

A test should pin down the behaviour that stays the same. A click while the popup is open does nothing, and a click while it is closed opens it. Detaching from the window with an open popup dismisses it, and detaching with a closed one is harmless. Showing twice adds only one global layout listener, and dismissing removes it. When the spinner becomes fully clipped or detached during a layout pass, the popup dismisses. Otherwise it re-shows at the anchor. Selecting a row still reaches `onItemClick`.